Clean up leftover noise in the DSND code. Collections of zones and layers are generically typed, but the code still casts their elements to DZone or DLayer, and RiffParser copies parameters into pointless local aliases. This clutter hides intent and triggers compiler and IDE warnings. Behaviour must not change.

In DsndGenerator, after the layers are built, I call setMaxVelocity on the first layer through an explicit (DLayer) cast on info.zone.getLayers().get(0). It happens twice, once after the velocity-map path and once after the wave-directory path. The same pattern shows up elsewhere. WaveSplitter casts each layer it fetches by index. RiffParser casts iterator results even though the iterators are typed Iterator<DZone> and Iterator<DLayer>. RiffParser also copies its RandomAccessFile argument into rin, and its File argument into sourceFile, with no reason. The casts are probably left over from before the collections were generic. Since zone.getLayers() already yields DLayer elements, which RiffParser relies on by assigning its iterator straight to an Iterator<DLayer>, the casts add nothing.

I'm removing the casts and the aliases rather than suppressing warnings, because the generic types already say what the casts claim. Nothing changes at runtime. The same object is read and the same methods are called on it. There is no new behaviour to test, so the existing tests just need to pass. The compiler confirms the types. I'll also probably grep the remaining files for any other stale DZone or DLayer casts.